The core internal class no longer builds against the reorganized data, networking and cache APIs. The user-profile storage classes and the connectivity monitor have moved out of their nested holders into their own packages. The cache snapshot's fields and several cache, repository and context-detector methods now have different names. This class still uses the old names, so the SDK doesn't compile and the new frequency-rules test can't run. Update it to the current APIs without changing what init, offline config loading, locale, base URL, logout and context detection do.

Right now this class imports UserDataClient, UserPropsSyncer and SharedPrefsStore as nested types of UserProfileStorage, and ConnectivityMonitor as a nested type of ConnectivityMonitoring. Those holders have been split up. The classes now live in the data.repository.prefs package, and the monitor lives in networking.connectivity.base. The new FrequencyRulesTest already builds a UserProfileRepository from the prefs-package classes, so the imports here need to point at the same places. The class still implements the monitor's listener interface through the ConnectivityMonitor name, so the import change should be the only change needed for that.

The offline-config path is where the most renaming happens. I build a CacheSnapshot from the config and currently read snapshot.sounds, customProps, appId, assetUrls and instructionUrls. CacheSnapshot now exposes soundsMap, pageNames, deploymentId, assists and flowDiscoveries. The indexing helper is now LeapCoreCache.toPageNameMap, and it takes the set of PageName. OfflineConfigProcessor is being moved to exactly the same shape, with the same arguments going to extractUrlEntries in the same order. I'll mirror that so both offline paths hand the context controller identical maps through onOfflineConfigFetched. One mapping to check: assists go in the slot the old asset URLs used, and flow discoveries go in the slot the old instruction URLs used. That matches what the processor does.

The rest are one-for-one call-site renames, not redesigns. sdkLabel is now customTag, and it is still set to the package name at init. disableProjectIfNotEmbedded is now disableEmbeddedProjectsUnlessEmbedded, behind the same isDeploymentDisabled early return. The locale setter and custom-property clearer now carry a "2" suffix, and setContextListener on ContextManager is now setListener. I could add old-name aliases on LeapCoreCache and the other classes so this file stays as it is. But the processor and the test already use the new names, and aliases would leave two spellings of every entry point. Renaming the callers is cleaner. The "2" suffixes are unclear as names. I still need to confirm they are the current versions and not deprecated ones kept beside the old methods.

Two renames need a closer look before I rely on them. setSelfHostedBaseUrl now calls LeapCoreCache.setWhatfixId with the base URL. That name says nothing about a URL, so I need to confirm it really stores the self-hosted base URL, and check that sharedPref.setSelfHostedBaseUrl still persists it alongside. The other is fetchConfig. It used to call configRepository.addStateListener, and the comment says registering the listener is the only action. The repository method is now fetchConfigForUserId, which probably also starts a fetch. If it does, that comment becomes wrong, and I have to check that nothing else in init or login triggers a second fetch.

Behaviour should stay the same at the edges too. Logout still calls the context controller's onLogout first, then clears custom properties, resets the config, and clears offline projects. The context detector is still null-checked before its listener is attached. Any other callers of the old names elsewhere in the project also have to move, or the build stays broken. Those include the UserProfileStorage holder, ConnectivityMonitoring, and CacheSnapshot fields such as contextMap or leapAppId.

For tests, the key thing is that FrequencyRulesTest compiles and passes. It initializes LeapCore under Robolectric, builds a CacheSnapshot from JSON and applies it with applyCacheSnapshotInitial. It then checks the discovery limits (nSession, nDismissedByUser, perApp), that embedded projects are exempt from them, and the assist termination rules. Beyond that, one test should feed the same offline config through this class and through OfflineConfigProcessor and assert both pass equal maps to onOfflineConfigFetched. Another should pin that setting the base URL makes it readable from the cache.